The static parsing entry points on our protobuf-lite message classes (CustomerNodePaymentNode, PageDTO, WholesalePayInfoReply, Empty and others) do not declare that parsing can fail. The protobuf runtime helpers they delegate to throw a checked exception on malformed input, so these classes do not compile as written. They also hide from callers that bad bytes or streams must be handled. Every parseFrom and parseDelimitedFrom overload should advertise the standard protobuf parse failure, as normal protobuf-generated code does. Callers can then catch it, and the message classes build again.

In CustomerNodePaymentNode there are twelve static parsing overloads. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE and its argument to the matching static helper on GeneratedMessageLite and casts the result to CustomerNodePaymentNode. None of them has a throws clause. The protobuf-lite helpers declare com.google.protobuf.InvalidProtocolBufferException, and that is a checked exception. So a method that calls them without catching or declaring it is a compile error. Even if it somehow built, it would misstate the contract, because corrupt input really does make these calls fail.

The same pattern shows up in PageDTO, WholesalePayInfoReply and Empty, along with other message classes that probably follow it too. The fix has to be applied consistently across all of them, not just this one file. Some of those classes call parseDelimitedFrom or parseFrom unqualified, inherited from GeneratedMessageLite, rather than through the class name. The exception situation is the same either way.

I will add throws com.google.protobuf.InvalidProtocolBufferException to every overload and leave the bodies as they are, including the casts here. The code suggests two other routes. One is to wrap each body in a try/catch and rethrow something unchecked. That would compile, but it hides a real, expected failure mode from callers and departs from the signatures every protobuf user expects. The other is to declare the broader IOException. That is wider than what the helpers actually throw and would force callers to handle more than they need to. The narrow checked type matches the runtime exactly. I am writing the name fully qualified so the existing import list in each file can stay as it is.

The InputStream and parseDelimitedFrom overloads deserve a thought, since stream reads can fail with I/O errors as well as format errors. In protobuf-lite those helpers report both through InvalidProtocolBufferException, so the single declared type covers them. For parseDelimitedFrom, the runtime returns null at a clean end of stream rather than throwing, and nothing here changes that. Callers looping over delimited streams still need their null check.

The knock-on effect is on callers. Any code that calls these static methods without a surrounding try/catch, or from a method that doesn't declare the exception, will now fail to compile and needs a look. That probably includes RPC or network layers that decode replies like WholesalePayInfoReply and PageDTO. Each call site has to decide whether to handle the failure locally, for example by treating the payload as invalid and reporting an error, or to propagate it. I will go through those once the signatures are in place, rather than silently swallowing the exception.

A test should pin down a few things. Serializing a populated CustomerNodePaymentNode and parsing it back through the byte[], ByteString and ByteBuffer overloads should give an equal message, for example with paymentAmount preserved. Feeding a truncated or garbage byte array should produce InvalidProtocolBufferException rather than some unchecked error. Writing two messages with writeDelimitedTo and reading them with parseDelimitedFrom should return both messages, then null at the end of the stream. The same round-trip and malformed-input checks are worth running against Empty and one of the reply DTOs, so the fix is confirmed across classes.